The retry snackbars shown after an API error pass a bare -2 as their duration. Readers have to know that -2 means "stay until dismissed or until the user taps retry." The code should state that intent directly so the error-handling paths are easier to read and harder to break by mistake.

In PaymentFragmentResultObserver, the error branch calls SnackbarHelper.Companion.showOnActivity with the API error message, a "retry" label, a MultiActionClickListener, and a duration of -2. That value is Material's indefinite duration, so the snackbar does not time out on its own. The same literal appears in ResultObserver, SplashErrorObserver and ViewModelObserver. I will switch all of them together so the observers stay consistent.

The named constant Snackbar.LENGTH_INDEFINITE has the same value, so behaviour does not change. The other arguments stay as they are, and the comment about detached fragments still applies. Each file needs an import of com.google.android.material.snackbar.Snackbar. I am not adding a helper overload or a shared constant, because the library constant already says exactly what is meant. A test could check that the duration passed to the helper equals Snackbar.LENGTH_INDEFINITE.